The Robolectric tests only cover a fresh start with no clocks and the add screens. Nothing exercises the start path on its own or a clock that already exists: opening its detail screen, editing it, deleting it, and the failure toast when a delete fails. These paths need coverage so regressions in editing or removing saved clocks get caught.

Right now `AppTest.openAdd` launches the app, waits with `Host.bound` for the main screen to show the service's clocks, then walks the empty-state dialog. That launch-and-wait is inlined, so other tests can't reuse it. There is also no way to start with a clock already stored. The new edit, delete and start tests need both. I'll pull the launch-and-wait into a `launchBound` helper that returns the `MainActivity`, and have `openAdd` call it. I'll add `seedMorningClock(id, clockTime)`, which builds a morning-call `MyClock` for every day of the week, from today to 2030-12-30, and stores it through `SqlCenter.addClock` before launch. That is probably the same storage the service reads the list from.

Seeding through `SqlCenter` instead of driving the add screen keeps the edit tests independent of the add flow. It also lets them pick a fixed id (42) and check that an edit keeps it. The seed's name, remark and dates must match what the detail screen assertions expect. The tests should cover several things. The edit screen shows the stored values, and the wheels start at the stored hour and minute. A saved edit updates the stored clock rather than adding a new one. A delete empties the list and brings back the no-clock prompt. Dropping the table makes the delete show "Delete failed".